The jar info page breaks when a jes- jar has no manifest: that jar should simply be left out while the jars after it are still listed. The file reader used for jar info is also never closed. Two QR code requests at the same time can wipe each other's images, because each one empties the shared QR code folder first.

Right now getJarInfo opens a BufferedReader on a FileReader and hands it to readFile, but never closes it. Turning that into a try-with-resources closes it on every path and keeps the existing catch blocks. In the jar reading method, jarFile.getJarEntry(filePath) returns null when the entry is missing, and that null goes straight into getInputStream. Returning null as soon as the entry is missing gives the caller a clean "nothing here". I still need to check that the code building the jar list skips a null result and moves on rather than stopping, since the wanted behaviour is that later jars are still listed.

generateQRCode empties FileUtil.TEMP_PATH_NAME + "QRCode/" and then writes new images. If two calls overlap, one can delete the other's files. Giving each call its own subfolder would mean changing how paths are handed back and served, so I would rather make the method synchronized and update the comment to explain why. A test should create an empty jes-core jar with no manifest and check that the jarInfoList result still contains the entries that come after it.